In the dance category screen, the code that fills the list and opens a dance goes through calls with meaningless names (nmmmnnnNnNnNnnNnN, l11lLllLlL1lLl1l, nnNnNnNnnnNnNmnn.nnNnmnNmnmnnnN). Nobody can tell what they do without digging. The screen should read plainly as filling the list, handling item taps and launching the detail view, with no change in behaviour.

DanceFragment gets the dances for its category and passes them through CollectionOps.transform. It then hands them to the adapter through a method whose name is unclear, and registers an item tap handler through another unclear name. On tap, it calls an unclear member of HwNotifyActivity with the activity and adapter.getItem(position). Going by the argument shapes, these are the usual adapter list setter, the click listener setter and a static launcher held on a companion. So I'm renaming them at the call sites to setList, setOnItemClickListener and HwNotifyActivity.companion.launch. I'm renaming rather than wrapping them in helpers so there is no extra layer of indirection.

The declarations have to be renamed in step in the adapter base class and in HwNotifyActivity. Every other caller of the old names needs updating too, which I still need to search for. If the adapter is a library class, setList and setOnItemClickListener may already exist, and I should check that. Behaviour must stay the same. A test should check that the list shows the category's dances and that tapping an item launches HwNotifyActivity with that item.